The settings screen still relies on in-house helpers for two routine jobs: making a translucent version of the theme color for its borders, fills and switch tracks, and holding the native ad that must be torn down when the screen closes. Those helpers duplicate what AndroidX and the Google Mobile Ads SDK already provide, and other screens are being moved off them. The settings screen should use the standard library equivalents, look exactly the same as before, and still release its native ad once, before the activity finishes destroying.

Today SettingsPage2 builds its tinted drawables with ColorUtils.withAlpha from an internal package. The layered glow border uses alpha 40, 100 and 25 on baseColor. The header outline and fill use 77 and 13 on themeColor. The three switch-track state lists use 150 for the checked state. In onDestroy it reads adLoader.target, casts it to the internal AdHolder type, calls destroy, and sets target to null. The comment there says clearing the field means a second pass finds nothing to destroy.

The problem is not a visible bug. It is a dependency on wrapper types whose purpose is unclear from their names and that repeat library behaviour. AndroidX already has ColorUtils.setAlphaComponent, which returns the color with its alpha byte replaced. The ad SDK already has NativeAd, which has its own destroy. The quick-settings sheet, the theme adapter and the wallpaper screens are moving to these same library types, so leaving this screen on the old ones would keep those helpers alive for one caller.

I am swapping the calls in place rather than adding a local helper method. A private wrapper around setAlphaComponent would just recreate the indirection I am removing. The import changes from the internal ColorUtils to androidx.core.graphics.ColorUtils under the same simple name, so each call site only changes its method name. The inline comments about the percentages still hold because the numeric arguments stay the same. Every value (40, 100, 25, 77, 13, 150) is inside 0 to 255, so setAlphaComponent will not throw. One thing I still need to check is whether withAlpha replaced the alpha or multiplied it by the color's existing alpha. If it multiplied, any theme color that is not fully opaque would come out brighter now. The theme colors are probably opaque, but I want to confirm that before calling it a pure rename.

For the ad, I cast to NativeAd and call its destroy directly. The holder field on adLoader is renamed from target to loadedAd so its name says what it holds. That rename has to happen in the loader class itself. Whatever code stores the loaded ad into that field must now store a real NativeAd, or the cast in onDestroy will throw a ClassCastException at teardown. The wallpaper screen's populateNativeAd and its cache cleanup are making the same move, so the loader paths probably agree, but I need to look at the loader's assignment site. The ordering stays the same: destroy and clear before super.onDestroy, and null checks on both the loader and the ad.

The edge cases are mostly around teardown. If the screen closes before an ad arrives, loadedAd is null and nothing happens. If onDestroy somehow runs twice, the cleared field stops a second destroy call. If the ad finishes loading after onDestroy, this code will not catch it. That is the same as before and outside what I am changing here.

A test should check the alpha byte of each produced color against the expected value, with the RGB bytes unchanged, for both baseColor and themeColor. It should check that the checked-state track color in each of the three switch branches has alpha 150. For teardown it should confirm that destroy is called exactly once on the NativeAd, that loadedAd is null afterwards, and that a null loader or null ad leaves onDestroy without errors.